In the login fragment, the array that holds the stored location after it is split into latitude and longitude is called `s`, which says nothing about its contents. It should get a descriptive name, with no change in behaviour, so the location parsing reads clearly.

The code takes the location, falls back to SharedPreferencesUtility.getLocation when it is blank, and splits it on commas into `s`. It then parses `s[0]` and `s[1]` into a LatLng. If parsing fails or the second element is missing, the catch shows the location dialog and latlng stays null. The comment above it refers to `s[1]` by name. The single-letter name is the only problem here, so I'm renaming the array to `coords`. I'm not restructuring the try/catch or adding a length check, because that would change when the dialog appears, and this pass is about naming only.

The comment mentions the index by name, so it has to be updated along with the two parse calls, or it will point at a variable that no longer exists. Nothing outside this method uses the local. Behaviour is unchanged, so an existing login-flow test should pass as it is. A quick check that a missing location still brings up the dialog is enough.